The MonetizationJobsTest Koin graph cannot build some of the monetization jobs. Objects in that graph need app version information and a build configuration, which covers app name, debug flag and platform variant. The test module provides neither, so resolution fails before the jobs run. The test should supply these dependencies so that the jobs build and run in the test the way they do in the app.

MonetizationJobsTest builds its own Koin module. It registers BffApiFactory as a BffApiFactoryImpl over the settings, registers DataStore, and mocks sign-in, Gigya ID and similar collaborators that belong to other parts. Something the monetization jobs pull in probably needs VersionUtils and a BuildConfiguration now. In the app those come from modules this test does not load, so the graph is missing them and injection fails. I need to confirm exactly which dependency asks for them.

I'll register a real VersionUtils(app) and not a mock, because it only reads package info from the test application and gives realistic values. BuildConfiguration is an interface, so a small anonymous object is clearer than a relaxed mockk and pins deterministic values: appName "Guacamole", isDebug() false, platformVariant PlatformVariant.MOBILE. If I used a relaxed mock, its default return values could send requests or expressions down branches the real app never takes. Setting debug to false keeps the test on production paths, and MOBILE is the variant the jobs probably target. Only this test needs to change. The existing assertions should pass unchanged once the graph resolves.